With the Iris renderer, a portal view's depth is never corrected using its own layer's translucent depth. Each drawn view should have its depth corrected with its own layer's opaque depth once its world is drawn, and that layer's snapshot should then be dropped. Otherwise nested views and later draws read stale depth, and translucents and laser beams inside portals come out wrong.

Right now the test only checks that every layer keeps its own pre-translucent depth snapshot and that IPIrisTranslucentDepth.nearestOpaqueDepth returns that snapshot for layer 0 and for layer 1. Nothing corrects a drawn view's depth from its layer's snapshot, and snapshots live until the next frame starts. I want the renderer, after a view's world is drawn, to correct that view's depth into a deferred target: translucents first, then laser beams. The correction should use the portalTranslucentDepthShader, with the IPPreTranslucentDepth sampler bound to the layer's own snapshot. After that, the layer's snapshots are forgotten. The frame start also clears every layer's snapshots, through IPIrisTranslucentDepth.clearAll and IPLaserIrisPortals.clearAll.

The test needs to show both halves. Layer 1's snapshot must be what the correction shader sampled, so I check the sampler rather than the lookup. Then, once the snapshot is forgotten, nearestOpaqueDepth(1, …) has to fall back to the main target's depth texture id. Layer 0 should still resolve to its own snapshot. I rename the test to say the depth is kept for its correction.